The hot seat layer decides what happens to items by comparing their item type against the bare number 1. It does this on long press, when checking whether a drag may enter or drop into the hot seat, during drag tracking, and when toggling edit mode. Nothing in the code says what 1 means, and other layers use the same magic numbers. I want these checks to refer to the application item type by name, so readers can tell what is allowed into the hot seat. Hot seat behaviour must stay exactly the same.

Today HotSeatLayer checks `info.getItemType() == 1` in five places. The long-press handler turns on edit mode for a CellUnitSView only if its item is type 1 and `canUninstall()` is true. The drag-enter path opens a seat only when `childCount < HS_MAX_COLUMN_COUNT` and the type is 1. The drop path computes `ret` from the column limit, type 1, and `mOpenedSeatIndex != -1`. `onDrag` calls `delayUpdateAction` only for type 1. The public `setEditMode(SView, boolean)` applies the mode only to uninstallable type 1 items. The comments just say "type 1", which tells a reader nothing about what that type is.

The cleanest fix is to use the named constants on `LauncherProvider.Favorite`, which the provider probably already uses for what it stores. I'll compare against `ITEM_TYPE_APPLICATION` wherever the literal 1 appears here. The same sweep covers the other layers and the data model, which also test against 2 (folder) and 4 (shortcut), so the whole launcher ends up with one vocabulary. One option is a helper such as an `isApplication()` method on BasicInfo. I'm not taking it: it would widen the change into the model class, and the provider constant is already the single source of truth for the stored values. Everything else stays as it is: the conditions, their order, the `canUninstall()` guard, the seat-index check, and the column limit. Only the right-hand operand of each type comparison changes. I also still need to check whether HotSeatLayer already imports LauncherProvider; other files in the sweep need that import added.

The main risk is a value mismatch. This refactor is only safe if `ITEM_TYPE_APPLICATION` really equals 1, since that 1 matches the values persisted in the database. If the constant holds some other number, the hot seat would silently refuse every drag and never show edit badges. So I'll check its declaration before switching. I should also make sure I don't catch a type 1 that means something else in a nearby expression. The cramped `== 1&&` in the drop path needs the same replacement as the others.

A test should pin down that `LauncherProvider.Favorite.ITEM_TYPE_APPLICATION` equals the application value used in existing rows. It should also cover hot seat behaviour. An application item is accepted on drag enter and on drop while the hot seat has room. A folder is rejected. A full hot seat rejects everything. Edit mode is applied only to uninstallable application items.